The wash demand list does not recover well from network failures. When a next page fails while scrolling, the next scroll should ask for that page again instead of getting stuck. When a first page fails, for example after re-sorting by price, the screen should show the "加载失败，点击重试" error view, and tapping it should reload. A rider who opens the search and then backs straight out of the app should not crash while the app is still waiting for a location.

The wash demand list pages its results as the rider scrolls. My reading is that a failed next-page request probably leaves the paging state as if the page were already loaded or still pending. If so, scrolling again never re-requests that page and the list stays short. A failed first page should show the shared error view with its "加载失败，点击重试" text, and the retry should load again. The same story runs through the rescue lists, the order tabs, the messages and the balance detail, so the fix probably belongs in the shared list and paging code rather than in each screen. That is a better route than patching the wash screen alone. The location wait that the search screen starts also needs to end quietly once the activity goes away, rather than calling back into a dead screen.

For the tests, AppTest gains a failThenRetry helper. It stops the backend, runs a step, waits for the error view, starts the backend again and taps retry. In WashDemandTest I first cover a failed next page. I stop the server, scroll, restart it with BackendServer.start(), scroll back to the top and then scroll down again. The adapter should then reach 22 items. Next I run the retry through the "jiage" sort, and after it the list should show 20 items and no error view.

The exit case is timing-sensitive. I tap ll_search_layout, go back, and press back twice on the top activity. While that runs I install a default uncaught exception handler that collects throwables, and I restore the old one afterwards. The test asserts that the phone is closed and that nothing was caught.